The phone registration flow has two gaps. The SMS-code button's countdown should pause while another page (such as the old register page) covers the phone page, and resume when it comes back. When the server refuses to set a password in the last step, the user should stay on that step and see why (for example "该账号已设置过密码"). The flow must not carry on as if it succeeded, and a retry must still work.

Today the registration test runs straight through. It enters the phone, taps btn_v2_code, waits for StandinServer to issue the SMS code, types it, and reaches valnonor_register_phone_b3. Then it types a password, taps btn_v3_next, and checks the sub-account and stored password. Nothing covers the countdown's life while the page is covered, or the server saying no. I want the countdown to tick only while the view is attached to the window. It should stop cleanly when login.showRegister() pushes a page on top and pick up again after popViewFromStack(). Fixing that probably means tying the timer to attach and detach in the production view rather than using a free-running timer.

In the test I first wait for the text to start with "已发送" so the countdown is really running. Next I push the page and capture the text. After settling for 1500 ms, the text must be unchanged. After popping, I wait until it differs again. For the refusal, I give the standin account a password ("other1") so the server declines. I expect the toast "该账号已设置过密码" and that success stays null. Then I clear the password and tap again, so the existing success checks also prove the step recovers after an error.